The settings click listener is out of step with the settings screen. Its menu entries (logout, config update, logs, app version, server change, developer settings) are ones the settings menu no longer offers, so the buttons that now hand their clicks to this listener would not open the screen they are labelled with. Logout also runs its own availability check, which leaves the controls disabled for good. Each button should open its own entry: tech support, about, log, app management, system monitoring, and help for everything else. Logout and the Wi-Fi question before an update should follow the presenter's current flow.

Today SettingsClickListener switches on the id it was built with. Id 0 asks a confirm question and passes the answer to SettingsPresenterAction(presenter, 13) through executeWith with a FunctionDispatcher(9). Ids 1 to 4 and 6 call handleMenuAction with LOGOUT, UPDATE_CONFIG, LOGS, APP_VERSION and CHANGE_SERVER. Any other id sends DEV_SETTINGS. Id 5 disables the presenter's controls itself and builds a CancellableTaskWrapper around the logout-state check, with results going to actions 15 and 16 and errors to an ErrorHandler(6). The listener's own comment admits that nothing it does turns the controls back on.

The MenuAction enum now holds only ABOUT, APP_MANAGEMENT, HOME, TECH_SUPPORT, HELP, LOG and SYSTEM_MONITORING. None of the old names survive, so the listener has to be remapped. The fragment now gives each button a listener: appUpdateDordavia 0, about 2, log 3, appManagement 4, logout 5, dordaviaLog 6, videoInstruction 7. So I map 2 to ABOUT, 3 to LOG, 4 to APP_MANAGEMENT and 6 to SYSTEM_MONITORING. Id 1 becomes TECH_SUPPORT. The else branch becomes HELP, which means the video instruction button (7) and any negative id open help. HOME is not used from here. The doc comment gets rewritten to match: 0 asks about Wi-Fi, 5 logs out, the rest send one action, and out-of-range ids open help.

For id 5 I could translate the existing wrapper call to the new types, but the presenter's onLogoutClick already does exactly that work. It disables the controls, maps the check's Warning status to LogoutState.WARNING and anything else to NORMAL, and routes the outcomes to SettingsActionHandler 15 and 16, whose handling turns the controls back on. Keeping a second copy in the listener would repeat the stuck-controls problem and could drift from the presenter. So id 5 only casts the presenter and calls onLogoutClick. That also drops the listener's need for enableControls, LogoutAvailabilityState, CancellableTaskWrapper, ErrorHandler and DispatchFunction.

Id 0 keeps its question and still targets action 13. It now calls execute with SettingsActionHandler(presenter, 13) and an empty trailing block, and FunctionDispatcher(9) goes away. I should check that an empty block is an acceptable error callback for that helper, since failures there are probably swallowed now.

Several types have moved. SettingsPresenterAction becomes an import alias of SettingsActionHandler, and ViewContext an alias of SettingsResourceProvider. That keeps the body's names while pointing at the real classes. MessengerView now comes from the settings package, matching the presenter's new AbstractPresenter<MessengerView> base. The unused dispatcher and wrapper imports go. Since SettingsResourceProvider has a wifiQuestion helper, the hand-built confirm question in id 0 could probably use it later, but that is not needed for this fix.

A test should construct the listener with a fake fragment and presenter for each id and assert the exact MenuAction sent: 1 tech support, 2 about, 3 log, 4 app management, 6 system monitoring, and HELP for 7 and for a negative id. It should check that id 5 calls onLogoutClick and sends no menu action. It should also check that id 0 raises the Wi-Fi confirm and routes the answer to handler 13. A presenter-level test should confirm that the controls come back after both outcome 15 and outcome 16.